In the activity's network check, the narrowed local holding the `ConnectivityManager` is named `connMgr1`. It sits right next to the untyped `connMgr` it comes from, so the two are easy to mix up and hard to read. Give it a clear name without changing behaviour.

The code fetches `CONNECTIVITY_SERVICE` into an `Object` named `connMgr`. It then narrows that with an instanceof check into a second local, `connMgr1`, which is null when the service is not a `ConnectivityManager`. If `connMgr1` is non-null, it asks it for the active `NetworkInfo`. The numeric suffix says nothing about how the second variable differs from the first. A reader has to scan back to see which one is typed and which one can be null. I rename only the typed local to `connectivityManager` and leave `connMgr` alone. Renaming the raw `Object` as well would widen the edit for little gain.

The null guard, the `getActiveNetworkInfo()` call and the later handling of a missing connection all stay as they are. Only the identifier changes. No test needs new assertions. Existing behaviour when there is no active connection, where nothing is shown and the flag stays false, should still hold. It is probably worth checking that nothing else in the method still refers to the old name.